The canvas keeps touch capability in two static flags: `touchMode`, and a second boolean that holds the same value under another name. Keeping both invites them to drift apart. Code that checks for touch input should rely on one flag. That flag must keep giving the same touch or non-touch behaviour as today.

Right now the constructor sets `touchMode = hasPointerEvents()` and then copies it straight into `isTouch`. The field comment even calls it "the touch flag under its other name". Nothing in this class writes `isTouch` anywhere else. If that holds across the project, the two can only differ if some later code sets one and forgets the other. A single source of truth removes that risk. I'm keeping `touchMode` because it is the one assigned from `hasPointerEvents()`. The alias is what goes. I'm not keeping it as a getter or forwarding field, because that would just preserve the duplication.

Other classes probably read `GameCanvas.isTouch`, for example the dialogs, the overlay or the side panel. Every such reference has to switch to `touchMode`, or the build breaks. I also need to check whether any code writes to `isTouch` on its own, since that would change behaviour once the alias is gone. The field comment also needs trimming so it stops listing the alias. A test should confirm that touch-dependent UI acts the same with pointer events present and absent.